In the splash screen, the boolean that makes sure only one path (the dynamic-link success listener, the failure listener, or the fallback timer) starts the animation or navigates away is named `firebaseworking`. The name suggests it tracks whether Firebase is working, which it does not. Rename it so the name says what the flag means, with behaviour unchanged, so the guard is easier to read and maintain.

Today the flag starts false. The timer path checks it, sets it and calls startAnimation. The onSuccess and onFailure listeners of the dynamic-link lookup each return early if it is already set, and otherwise set it before acting. In onSuccess the flag is set even when pendingDynamicLinkData is null. So the flag really records that the start of the splash flow has been handled by whichever path got there first. The comments already describe it that way. The name `firebaseworking` reads as "Firebase is functioning", and that misleads anyone reasoning about the timer versus the late-answer case. I'm renaming it to startHandled rather than adding a second flag or restructuring the listeners, since the logic is already correct and the comments match. Only the name is the problem.

Every read and write has to change together: the field declaration, the timer check, and the early-return checks and assignments in both listeners. The field is private, so nothing outside this class should be affected, though I'll still search the file to be sure. Nothing observable changes, so no new test is strictly needed. An existing or simple test could pin down that startAnimation runs only once whether the timer or the lookup answers first.